Robolectric tests can pass even when an exception is thrown on a background thread, or the app's crash handler ends the whole JVM mid-run. Any uncaught background failure should instead fail the test that caused it, consistently across the UI and codec test classes, including LoginTest.

Today LoginTest, like the other Robolectric tests, sets nothing up for uncaught exceptions on threads other than the test thread. Only StartApp handles this, by calling Thread.setDefaultUncaughtExceptionHandler(null) at the start of its test. Its comment says App.onCreate installs CrashHandler, which ends the JVM on an uncaught exception. Clearing the handler keeps the JVM alive, but a failure in a network or service thread then goes nowhere, and the test can still report success.

Copying that one-line reset into every test would repeat the same gap. I would rather have one JUnit rule, BackgroundFailures, declared as a public final @Rule field in each class, LoginTest included. It would probably install its own handler around each test, collect anything thrown off the test thread, and rethrow it when the test ends. It also has to replace whatever CrashHandler set in App.onCreate, so I need to check the order in which the rule and App.onCreate run. With the rule in place, the manual reset in StartApp goes away. A test of the rule should check three things: an exception thrown on a spawned thread fails the test, a clean run still passes, and the previous default handler is restored afterwards.